The setter for the stored role name takes a parameter called orgName, even though it writes the role name. A comment above the getter exists only to warn readers about that mismatch. The parameter name should say what is stored, so the code reads clearly without the warning.

Right now Prefs.putRoleName(orgName: String) writes its argument under the ROLE_NAME key, and getRoleName reads the same key back with a null default. The behavior is correct. The problem is the name: the parameter says organisation while the key says role, and someone had to add a doc comment explaining that the method handles ROLE_NAME "whatever the parameter is called." The name is probably left over from copying the org-name setter. Renaming the parameter to roleName fixes the cause. Once the name matches, the comment has nothing to explain, so I'll delete it rather than reword it.

In Kotlin, parameter names are part of the call syntax when callers use named arguments. Any call written as putRoleName(orgName = ...) would stop compiling, so I still need to search the callers. Positional calls are unaffected. The key and the stored value stay the same, so nothing already saved is touched. A round-trip test through putRoleName and getRoleName would pin that down. In the same spirit, I'm renaming the fold accumulator in DrawerPresenter.checkNotifications from similar to total.